The special-topic search results screen calls the refresh layout, the staggered grid layout manager, the RecyclerView, the adapter and ContextCompat through short, unclear method names such as K, G, H, J, p, u, f2, w2, l, g and b. These don't read as the documented APIs of those libraries, so the screen is hard to maintain and probably doesn't build against the declared dependencies. I want this screen written against the libraries' normal public methods. Pull-to-refresh, load-more, list updates and the column re-alignment on scroll should all behave exactly as they do now.

The screen's behaviour is easy to follow from the comments. Pull-to-refresh sets page to 1 and calls onPageLoad. Load-more increments page first and then requests. When a response arrives, the code closes the load-more indicator if page is not 1 and the refresh indicator if it is. A code of 100 fills or appends topicList and refreshes the adapter. A scroll listener on the two-column StaggeredGridLayoutManager checks the first visible positions when scrolling goes idle. If either column is at position 1, it asks the manager to re-lay out the spans. onLoadError closes the indicators the same way. The logic is sound. Only the calls are opaque.

The fix is to map each unclear call to the public method that matches its signature and its role in the surrounding code. The interface g with a single e(RefreshLayout) callback that resets the page is OnRefreshListener.onRefresh, and K is what installs it, so that becomes setOnRefreshListener. G(true) and H(true) become setEnableRefresh and setEnableLoadMore. J takes the lambda that increments page, so it is setOnLoadMoreListener. The comments say the branch closes load-more for later pages and refresh for page 1, which makes p finishLoadMore and u finishRefresh. On the layout manager, f2 fills an int array with one slot per span, so it is findFirstVisibleItemPositions. The comment describes w2 as re-laying out spans, which makes it invalidateSpanAssignments. recyclerView.l takes an OnScrollListener, so it is addOnScrollListener. Calling g() on the adapter after the list changes is notifyDataSetChanged, and ContextCompat.b with a context and a colour resource is getColor. The import of com.scwang.smart.refresh.layout.c.g gives way to the listener package's OnRefreshListener. RefreshLayout from the api package is already imported here.

A wrapper layer or a replacement refresh library would also give readable names. But either option changes more than the problem needs and risks changing behaviour. A straight rename keeps every condition, branch and page-number update exactly where it is. It also makes this file consistent with the sibling screens that are being moved to the same named calls at the same time. NewsSpecialActivity has the identical refresh, finish and span-invalidation pattern, and NewsSurveyActivity is being moved to TabLayout's getTabAt, setCustomView, getCustomView and addOnTabSelectedListener.

One spot needs more than a rename. Assigning response.object to responseList probably only compiles because of how the response type was resolved before. With the object field likely typed loosely, I need an explicit cast to List<SpecialTopicInfo>. That cast is unchecked, so a payload of a different shape would fail at runtime. For code 100 the list is expected to hold SpecialTopicInfo items anyway. I'll leave the existing null check around it as it is.

Other screens still need a look for the same kind of unclear calls, because the same pattern shows up in more than one activity. The listener interface names also need checking against the version of the refresh library that is actually on the classpath. If the package layout differs there, OnRefreshListener and the setter names may need adjusting.

The first check is that the file compiles against the declared dependencies. After that, a manual or instrumented test should confirm the following:
- Pulling down resets to page 1, replaces the list and ends the refresh animation.
- Load-more appends to the list and ends the load-more animation, not the refresh one.
- When a load fails on page 1, the load state switches to FAILED.
- When scrolling goes idle with a column's first visible item at position 1, the spans get invalidated so the two columns line up.
- The list background uses the background colour resource.